The side sheet helper code is hard to read and maintain because its layout modifiers and lifecycle checks call opaque internal helpers rather than the public Compose and lifecycle APIs. Examples are androidx.compose.foundation.layout.c_2.c, a_2.k and androidx.lifecycle.r_2.STARTED. A reader cannot tell whether a call means fill-max-size, fill-max-width or padding without tracing it through. The same pattern appears in other screens. I want these sites to state their intent plainly through the standard APIs. Layout and the dialog-visibility behaviour must stay exactly as they are now.

In the helper class, the list-style composable builds its root with `androidx.compose.foundation.layout.c_2.c` before handing it to `d0.w2_2.b` with insets from `K.d_2.c(0)`. The row composable takes the `Modifier` companion and passes it to `c_2.c(baseModifier, 1.0f)`. It then wraps the clickable from `androidx.compose.foundation.a_2.f(..., onRowClick, 7)` in `a_2.k(..., 10)`. The back-stack filter keeps an entry when inspection mode is on or when `backStackEntry.h.d.isAtLeast(androidx.lifecycle.r_2.STARTED)` holds. Everything works, but none of these names say what they do.

Matching the call shapes, `c_2.c` as a value is the shared fill-max-size element, and `c_2.c(mod, 1.0f)` is fill-max-width with a fraction of one. `a_2.k(mod, 10)` applies a uniform 10 dp padding to all sides. `r_2.STARTED` is `Lifecycle.State.STARTED`. The other screens being cleaned up alongside use the same helpers as fill-max-size, fill-max-width, padding, width, height and aspectRatio. That agreement makes me fairly confident about the mapping. I switch these sites to `Modifier.fillMaxSize()`, `fillMaxWidth(1.0f)`, `.padding(Dp(10f))` and `Lifecycle.State.STARTED`, and add the imports they need.

Order matters. Padding has to come after the clickable so the click area still covers the padded region, as it does today. I keep the explicit `1.0f` fraction so intent and behaviour are unchanged. The `Dp(10f)` constructor stands in for `10.dp`, so I don't pull in another extension. I leave the other opaque calls alone for now: `a_2.f`, `K.d_2.c`, `d0.w2_2.b`, the row measure policy and `s0.b.k`. They probably map to clickable, window insets and similar, but guessing wrong there would change behaviour. The `isAtLeast` comparison stays inclusive of STARTED, so entries at STARTED or above are still kept and the inspection-mode shortcut stays as it is.

These files need to compile against the public APIs, and the new imports must not clash with existing ones. To verify, a screenshot or layout test of the row should pin down full width, the 10 dp inset on every side, and a click target that includes the padding. A test of the back-stack dialog filter should confirm that an entry below STARTED gets no dialog and one at STARTED does.